When a store owner picks a "reopen" date or time, the stored timestamp comes out wrong on devices set to some languages. Non-Latin digits, for example, get written into the value. The persisted value has to be in one fixed machine format regardless of device language. The on-screen labels should stay localized.

In StoreOpenAgainPresenterImpl, both the later-day handler and onTimeSet build a persistFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" using Locale.getDefault(). SimpleDateFormat takes the locale into account when it renders the output. On a device set to Arabic or Persian, for example, it probably emits native digits, and it may format the Z offset differently. The stored string then stops matching the fixed T00:00:00-0700 shape that the comment describes, and whatever parses it later is likely to break. The fix is to pin both persist formatters to Locale.US. I won't reach for something like a timezone or calendar change, because the problem is how the output is rendered, not what instant it represents.

The labelFormat instances are user-facing. The one in onTimeSet even goes through DateUtils2.localizedPattern, so they should keep Locale.getDefault(). A test should switch the default locale to one that uses non-ASCII digits and assert that the persisted string contains only ASCII digits in the expected pattern.